On the relation list screen, removing a relation shows its message as if it worked even when the server reports failure, so users are told a delete went through when it did not. Separately, when a refresh returns no relations, the list view is not told to redraw, so it can stay out of sync with the data. Failures should surface as errors, and the list should always reflect its current contents.

The delete path builds an observable from either delRelateGuardian or the other relate call, then just maps the Result to getMsg. Because it never goes through YxService.flatResult, any Result that arrives, successful or not, lands in the success subscriber and shows its message in the "提示" dialog as a completed action. Only a thrown error reaches exceptionHandler. I can't simply put flatMap(YxService::flatResult) there like the list load does: a successful delete probably carries no obj, and flatResult presumably emits the obj, so success would break. Instead I branch on isSuccess(). On success I emit getMsg directly. On failure I hand the Result to flatResult so it takes the failure path and shows the server's msg the same way other calls do. It's worth checking that flatResult on a failed Result really errors out rather than emitting something.

In the list load, notifyDataSetChanged only runs when the response is non-empty. If the list was cleared before a refresh, probably elsewhere, and nothing comes back, the adapter never hears about it. I move the notify call outside the null/empty check while the addAll stays guarded. A test should check that a failed delete goes to the error handling with no success dialog, that a success with no obj still shows the msg, and that an empty refresh still notifies the adapter.